The integration tests each carry their own copies of the same plumbing. They rebuild the path of today's evidence journal from the UTC date, they patch the packaged config.yml by hand, and they count occurrences in output. The start test also checks help and status output, which the commands tests already cover. This duplication makes the suite harder to maintain and lets the copies drift apart. The tests should share one way of doing these jobs, and each test should check only its own concern.

Right now the start test joins an op named Mod, runs "iac help" as Mod and "iac status" from the console, and then asserts the version and mode lines. To read the evidence it builds "logs/evidence-" plus LocalDate.now(ZoneOffset.UTC) plus ".jsonl" itself. CommandsTest, MovementTest and PolicyApiTest each repeat some form of this. MovementTest has its own evidence filter and a RELAXED table for the safety values. PolicyApiTest hand-replaces min-tps and max-tick-ms. CommandsTest has a private config helper and a count helper.

I'm moving these into the shared Scenario class as config, evidence, violations and count. I prefer that over a base test class because Scenario is already the common entry point for every test. Config should always apply the relaxed safety values, which lets callers pass only their own "old|new" edits and lets RELAXED go. Each edit should still assert that the old text exists, so a change to config.yml fails loudly.

For the start test, I cut the scenario down to "stop". It checks the enable log line, the console banner, the fresh config.yml, the absence of a config-before backup, and that the evidence holds both startup and shutdown records. The status line with the engine and PacketEvents versions moves into the CommandsTest status assertion, so that coverage is kept there.